The vehicle registration data screen no longer builds against the reworked register-vehicle response model and the presenter's new Kotlin-property style. The screen still reads the vehicle's model text from an old field and passes the photo path through a setter. It should show the vehicle's readable model description and hand over the captured photo path, with no other visible change.

Right now `MyNissanRegisterDataFragment` fills the model line from `carToRegister?.vehicle?.descriptionModelTasa` and calls `myNissanRegisterDataPresenter.setImageUrl(...)` with the camera path's string. The register response is now a Kotlin data class. Its vehicle carries `modelDescription` and, separately, `modelCodeRate`. Its `toMyNissanModel` stores `modelDescription` as the stored model. So I read `modelDescription` for the `model_info` line, not the rate code. That keeps the screen consistent with what gets saved, and the label wants readable text, not a code. A null `carToRegister` or vehicle still falls back to an empty string through `orEmpty()`.

The presenter call becomes a plain assignment to `imageUrl`. This matches the other screens that move from `getDataFlow()`/`setDataFlow()` to property access. It still happens before Glide loads the preview from the same URI, so the ordering the comment relies on is kept. `cameraPhotoFilePath.toString()` is passed exactly as before, including when the path is null; that case probably still needs a look. Other readers of `descriptionModelTasa` and callers of `setImageUrl` in the project also need updating. A test should check that the model line shows the vehicle's description, and that after `setImage` the presenter's `imageUrl` equals the photo path's string.